HealthRepOpsBeanInfo carries casts that do nothing, such as casting jobname to String and casting propMap and repoCollUrl to HashMap before passing them to urlg.getURL and getPageURLGenerator. They add noise and warnings, and they hide the real types. As part of a wider clean-up of redundant casts across the codebase, these should go, with behaviour left exactly as it is.

Where the errors link is built, jobname is cast to String before going into a raw Hashtable. In the severities and repository-collection backlog URL code, propMap and repoCollUrl are cast to HashMap before being passed to urlg.getURL and im.getPageURLGenerator. The cleanup premise is that these variables are probably already declared with those types, so the casts are no-ops. A raw Hashtable's put takes Object anyway, so the String cast never affected that call. The catch is that a downcast is not always a no-op. If propMap or repoCollUrl were declared as a plain Map, dropping the cast could fail to compile or pick a different overload. Before I remove each cast I need to confirm the declared type.

I am only removing casts, not rewriting anything nearby to use generics, because behaviour has to stay identical and the other files in this clean-up follow the same narrow approach. There is no new logic, so there is nothing new to unit-test. A clean compile with the warnings gone is the main check. Existing tests that cover the severities and backlog chart URLs, and the customized system-errors link, should keep passing unchanged.